In the manual vehicle identification flow, the last row of the option list is shown wrongly. When that row is an engine entry (type 5) or a series entry (type 2), it shows only its bare value. Earlier rows show the full combined label: "power; engine" for engines, and "series (from - to) [internal model]" for series. The last row should get the same combined label whenever its companion data exists, so every row reads the same way.

Also, leaving the screen leaves a pending background subscription running. It should be released when the activity is destroyed so that work does not outlive the screen.

The adapter in this activity builds each row's label when fromManual is set. For type 5 rows it wants "power; engine" from vehicleDataPowers and vehicleDataEngineCodes. For type 2 rows it wants "series (from - to) [internal model]" from vehicleDataModels, vehicleDataBuildFrom, vehicleDataBuildTo and vehicleDataInternalModels. Each branch also requires position < vehicleDataList.size() - 1, so the final row always falls back to vehicleDataList.get(position).getValue(). The code comment says it "must not be the last row", but nothing explains why. The companion lists line up with vehicleDataList by index, and every value read is at this same position. Nothing reads position + 1, so the last row has no reason to be treated differently.

The real guard is doesArrayMeetRequirements for each companion list at this position. I expect it checks that the list is non-null and has an entry at that index, though that's worth a look to confirm. That check already covers the cases the position limit might have been protecting against: a null list from a missing extra, or a shorter list. So I'm dropping the last-row condition and keeping every per-list check. I won't add a bounds check in a new place, and I won't touch how the labels are formatted. I'll also update the comments so they no longer mention the last row.

Separately, the activity holds a subscription that is never released when the screen goes away. I'll override onDestroy to unsubscribe when the subscription is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the subscription may never have been created on this path. Checking isUnsubscribed avoids a redundant call.

Tests should cover four cases. A single-item list whose only row is type 5, with matching powers and engine codes, should show the combined label. A type 2 last row with all four build lists filled should show the series format. When a companion list is null or too short, the row should still fall back to its own value. Destroying the activity before or after the subscription exists should not throw.